Opening the barcode screen for some orders crashes the app. Ticket ids are stored as Int, so larger ticket ids with the barcode index appended as decimal digits no longer fit. Those tickets should show their barcodes like any other.

The barcode id is built in collectBarcodes by concatenating the ticket id and the barcode index as decimal strings and calling toInt() on the result. Appending even one digit multiplies the id by about ten. Once a ticket id gets moderately large, the concatenated value exceeds Int's range and toInt throws a NumberFormatException. The fix is to widen the ticket id to Long along the whole path: BarcodeDTO, its parcel writeLong/readLong pair, EventTicketItem, and the toLong() call. A Long only pushes the overflow much further out; it does not remove it. A String id would avoid overflow entirely, but it would change more types and comparisons.

The parcel write and read must change together, or every later field becomes misaligned. With orderId still an Int and ticketId now a Long, the positional constructor call can no longer silently swap those two, so the comment should only warn about the strings. Other files probably compare or map ticketId as an Int and still need a look. A test should round-trip a BarcodeDTO with a ticketId above Int.MAX_VALUE through a Parcel, and also check that collectBarcodes handles a large ticket id.